Several list adapters, SearchResultAdapter among them, still carry nested view-holder classes that nothing seems to use. Each has only field declarations and an empty constructor that takes the owning adapter. They clutter the adapters and mislead readers about how rows are bound. They should go, with no change to behaviour.

SearchResultAdapter ends with six static nested classes: AlbumHolder, ClearHolder, NormalHolder, RadioHolder, SubscribeHolder and VodHolder2. Each declares a few ImageView, TextView or RelativeLayout fields and has an empty constructor that takes a SearchResultAdapter argument it never reads. The same pattern appears in HomeCityFmAdapter, ProgramAudioAdapter and TopicsAdapter. Since I am editing the whole set, I want to clear them all in one pass rather than only touch this file.

Before deleting anything, I will search the project for every class name, including the odd suffixed ones like VodHolder2, to confirm nothing creates them or casts a view tag to them. If getView still references one, that binding has to move to whichever holder is actually in use, or the class has to stay. Once the classes are gone, the RelativeLayout and ImageView imports may become unused and probably need trimming. There is no behaviour to test. A clean compile plus a quick scroll through the search results list should be enough to confirm the rows bind as before.